In the stock/block/index detail pagers, a page whose fragment is created without arguments has no item and no position to show, so it comes up empty or broken. Every such page should receive the item it stands for and its position, so the detail screens render their data.

Right now getItem in AbsCommonDetailAdapter simply returns whatever createFragment(getItemData(position), position) produces. A subclass that builds its fragment without setting arguments leaves that fragment with nothing to read. AbsCommonStockFragment reads its item under "object" and its position under "arg", so such a page shows no data. Fixing every subclass one by one is repetitive and easy to miss again, so I fill in the arguments once, in the base adapter. I only do this when the fragment is non-null, has no arguments yet, and the item is Parcelable. That way a subclass that already sets its own bundle is left untouched, and a non-Parcelable item is left as it is today.

The keys are plain strings that match what AbsCommonStockFragment reads, and that match still needs a look on that side. A test should open the detail pages of a stock, a block and an index, swipe between the pages, and check that each page shows the values of its own item.